The fragments in the follow-author list, team, live and stats screens each reach for the host activity whenever they need a context. They should all use the single context reference the base fragment provides. Lists must still lay out and expert-page results must still return to the host.

Right now MyFollowAuthorFragment builds its LinearLayoutManager from hostActivity. It also opens the /module_main/Expert route with navigation(hostActivity, 1001). The sibling fragments (TeamAllFragment, IntegralFragment, LiveEventFragment, MyFollowTeamFragment and others) use the same pattern. The base fragment's context reference, mContext, is probably the one the shared code expects now. So I am switching this file to mContext, along with its siblings, rather than keeping a second accessor alive in each subclass.

The layout manager only needs some Context, so that part is low risk. The navigation call matters more. ARouter delivers a request-code result only when it is given an Activity. I still need to confirm that mContext holds the host activity and is set before the follow-item click can fire; otherwise request code 1001 would stop coming back. MyFollowTeamFragment's 1000 flow depends on the same thing. A test should check that the author list renders and that tapping an expert still returns its result to the host activity.